The `onCreate` setup in `MainActivity` casts every `findViewById` result to `ImageView`, `Button`, `EditText` or `TextView`. These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without explicit casts while behaving exactly as before, so that real warnings stand out and the code is easier to read.

In `onCreate`, each view lookup is written as something like `(Button) findViewById(R.id.bAnterior)`. The result is assigned to a field already declared with the matching type: `ifoto`, `banterior`, `bproximo`, `bgravar`, `eplaca` and `tmsg`. That style dates from when `findViewById` returned a plain `View`. The call now appears to be generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep each lookup's ID exactly as it is: `R.id.iFoto`, `bAnterior`, `bProximo`, `button3`, `ePlaca`, `tMsg`. The click listeners stay as they are.

The only edge case is a field whose declared type differs from the cast, for example a field declared as `View` that relies on the cast. I still need to check the field declarations, because inference would then pick the field type, though the later `setOnClickListener` calls would still compile since `View` declares that method. There is no behavioural change to test. The check is that the project compiles and the screen still wires up the two navigation buttons, the record button and the text views.